The edit-profile screen talks to its controller with bare integers: 1 to load the user, 4 to save changes, and 2, 5 and 6 for the replies. A reader can't tell what a code means without opening the controller, and a renumbering on that side would quietly break this screen. The screen should refer to each request and reply by a meaningful name that the controller owns.

Right now EditProfileFragment's Handler callback switches on 2, 5 and 6. Code 2 hands msg.obj to processAfterGetUserInfo and hides menuRefresh, and 5 and 6 both dismiss progDialog. doGetUserInfo sends 1, and doUpdateUserInfo sends 4 with the seven-element data array. The screen depends on these numbers, but they are really defined by the controller, so the two sides can drift apart without the compiler noticing. I'll switch every use to the named constants on IEditProfileController: GET_USER_INFO, GET_USER_INFO_SUCCESS, UPDATE_USER, UPDATE_USER_SUCCESS and UPDATE_USER_FAILT. The odd spelling of that last one is how it is declared, so I'll use it as it is. I'm not adding private constants in the fragment, because they would copy the values and bring back the same drift risk.

Behaviour must not change. The constants need to keep the current values, and they must stay distinct and compile-time so the switch labels still compile. I need to confirm that against the interface. Other screens are being converted to their controllers' constants in the same way. A test should send each reply code and check that the spinner and the dialog react exactly as they do now, and that the load and save calls still reach the controller.